The inventory sheet fragments carry a lot of dead code. There are local JSONObject instances that are created and then never read, temporary variables that only pass a value along, and final copies of parameters made just to hand them to a runnable. This clutter makes the request and caching code harder to follow and hides what each method really does. I want it cleaned up across these fragments with no change in behaviour: the same requests, the same cached lists, the same results.

In this fragment, the refresh branch stores the result of get_arkusz_poz in a local items_tmp and then hands it to setARKUSZ_POZ_SPISANE_ITEMLIST, and that local is never used again. The method that queries by arkusz creates a resultObj it never uses. The posted runnable declares its own resultObj and later reassigns it to a new JSONObject, but the parsing actually goes through json_result. None of these values is read, so I can drop them, and I can pass the get_arkusz_poz result straight to the setter. The existing comment about ordering still holds. An empty array is cached first and the runnable's rows overwrite it later. I keep it as it is because the call order doesn't change.

The sibling fragments have the same pattern and get the same treatment. Inwent_Arkusz_Fragment1 mirrors this file. Inwent_Fragment2 and Fragment3 can put rows from jCastArr straight into their lists and assign the cached list directly. In Inwent_ArkuszeList_Fragment1 I can drop the final copies dod1, ddo1 and status and capture the parameters directly. Before that compiles I need to confirm the parameters are effectively final, which needs Java 8 or later, and probably they are never reassigned. Dropping arkusz_id = null in Fragment3 is only safe if the field isn't relied on being reset before the try block, so that needs a look. I'm not adding tests. Existing behaviour around the cached lists and request fields should stay the same, and a build plus a manual load and refresh of each list should show that.